When saveCurrentPage is called and a startPage call follows before the background write runs, the stored record gets the new page's name or times instead of the page being saved. Saved page records should hold the values at the moment saveCurrentPage is called.

Right now saveCurrentPage builds an Observable from a CurrentPageOnSubscribe and runs the write on the io scheduler. saveCurrentRecord reads StatisticsTracker.currentPage, pageStartTime and pageEndTime only when the task runs. These are shared static fields, so any startPage that lands in between overwrites what gets stored. The synchronized on saveCurrentPage does not help, because it only covers the scheduling and not the later read. The fix is to take a snapshot at creation time. CurrentPageOnSubscribe is instantiated inside saveCurrentPage, so final instance fields initialized from the statics catch the values at the call. saveCurrentRecord then uses those copies for the PAGE_NAME_MAP lookup and for st and et.

I could pass the values in through a constructor instead. Field initializers are enough, though, as long as construction stays inside saveCurrentPage. If anyone builds the object elsewhere, it will snapshot at that point, which is probably worth checking. The known gap stays as it is: nothing checks that start comes before end. The doc comments on both classes currently describe the run-time read and need rewording. A test should call saveCurrentPage, change the statics through startPage before the io work runs, and assert that the record written has the earlier page name and times.